Several private helpers in the home banner screen have names that do not match what they do, which makes the code misleading to read and maintain. The method that opens a button's configured web link is named as if it handled a teacher tap. The method that loads the home buttons is named as if it loaded banners, and the method that loads the home popup is named as if it loaded buttons. Rename them so each name describes its real behaviour. Nothing at runtime should change.

In the present code, onTeacherClick(position) takes the entry at that position in buttonInfos. It returns early if the entry's content or link is empty; otherwise it opens that link as a web page. Nothing about it concerns teachers. Several paths call it as a fallback: the login-gated permission flow in two places, case 8 of the button dispatch, and the not-logged-in branch in place of openQuoteDetail. In the loader setup, requestBanners() actually calls presenter.loadHomeButtons, and requestButtons() calls presenter.loadHomePopup. So anyone reading the setup sequence gets a wrong picture of what is requested.

I rename onTeacherClick to openButtonLink and update every call site. For the loaders, requestButtons moves to the method that calls loadHomeButtons. The popup loader gets a new name, requestHomePopup, rather than swapping the two names back and forth. That keeps "buttons" tied to buttons and leaves no method named after banners when none loads them. The setup sequence then calls requestButtons() followed by requestHomePopup(), keeping the original order: buttons first, then popup, then loadTradePlanList and requestImportantEvents.

All of these are private, so no callers outside the class should need changes, though a quick search for the old names is worthwhile. There is no behavioural change to test. What matters is that the call order and which presenter method each call reaches stay the same, and that no call site still uses an old name.